The comment-row view binder for ResourcePinLunAdapter bounds its type parameter by a `$`-joined name, ResourcePinLunAdapter$BaseViewHolder, instead of naming the holder as the nested class it is. That name does not match how the adapter declares the holder, so the binder won't compile against it. The binder should refer to the real nested holder type.

The binder's type parameter is declared as T extends ResourcePinLunAdapter$BaseViewHolder. The adapter is being reworked so that BaseViewHolder is a static nested class inside ResourcePinLunAdapter, with @BindView fields. The adapter itself now uses PingLunResult.PingLunEntity rather than a `$` name. Against that, the `$` form as a bound is unclear at best. It should be ResourcePinLunAdapter.BaseViewHolder, the way Java source names a nested type. The binder's own class name keeps its `$$ViewBinder` form, and only the bound changes. Renaming the class would probably break whatever looks binders up by that name.

The same fix is being made in the PinDao, MyResource and LivingSearchHistory binders. The new unbinder for this holder also bounds T by ResourcePinLunAdapter.BaseViewHolder, so the two types line up. BaseViewHolder is package-private, which is fine because the binder probably sits in the same adapter package; I still need to confirm that. The body sets target.mLayout and the other fields directly, so they must stay non-private. A useful test binds an inflated item_comment view to a holder, checks every field is non-null, then unbinds and checks they are cleared.